Our network callbacks, including the one behind the map launch screen's data submission, extend a base class with unclear short names (com.b.a.d.a.c) and override two overloads both called a. Error codes are read through an equally unclear a(). This is hard to read and easy to break. The callbacks should use the named xUtils request-callback API, with the same behaviour on success and failure.

LaunchMapRequestCallback extends com.b.a.d.a.c. It tells its two callbacks apart only by parameter type: a(com.b.a.c.b_2, String) for failure and a(com.b.a.d.g) for success. On failure it logs the code from error.a() with the message, then dismisses the progress dialog through LaunchMapActivity.dismissProgressDialog. The activity stays open so the user can retry. On success it logs the body by casting response.a to String. I want the class to extend RequestCallBack and override onFailure(HttpException, String) and onSuccess(ResponseInfo), with the code read from getExceptionCode(). The bodies stay as they are, including the dialog dismissal and the retry comment.

I keep RequestCallBack as a raw type, so the (String) cast on response.a stays. The same move has to happen in LoginCallback, ActivityRegistCallback, UserInfoHandler, BindAccountHandler, CoOfficialDetailCallback, VcardCallback and WalletCallback so that no class is left on the old base. The @Override annotations let the compiler catch any signature mismatch. Whatever code sends these requests probably also needs a look to confirm it accepts the new callback type. A test should check that a failure logs the exception code, dismisses the dialog and keeps the activity open, and that a success logs the response string.